Several activities read MMKV settings using raw string literals such as "plugInScreen", repeated in each place. If one copy is misspelled or renamed, that activity silently reads the default and hides its ad or loses data. All readers and writers should refer to a single shared definition of each key.

In SearchActivity, load() shows the CSJ interstitial only when MMKVUtils.getInt("plugInScreen", 0) returns exactly 1. An unset key reads as 0, so no ad loads. The same literal appears in CertificateTypeActivity, InvitationActivity and SpecificationsActivity. Other keys like "user_id", "MY_INV_CODE" and "access_token" are also scattered as literals. Nothing ties a read to the matching write, so a typo fails quietly.

I'll point the check at a shared key on AppConstant.SPKey (PLUGINSCREEN here) and import AppConstant. The stored string must stay exactly "plugInScreen", or existing saved values would go unread. Keeping the default of 0 and the == 1 test keeps behaviour the same. I still need to look at whatever writes this flag and make it use the same constant. A test should confirm the ad loads when the stored value is 1 and not when the value is 0 or unset.